After a successful login, the app hands the user's API access token to Adjust as the push token. Adjust should get the device's real push registration ID from OneSignal. Today it gets the credential, which breaks uninstall and reattribution tracking and leaks the credential to a third party.

In the login success branch of AccountActivity, after the user fields are written to AppConfig.preferencesEditor and committed, the code calls Adjust.setPushToken with response.getString("access_token"). That is the auth token, not a push token. Adjust needs the push registration ID, and we already use OneSignal for push. So I'll ask OneSignal.idsAvailable for the IDs and forward registrationId to Adjust.setPushToken inside the callback. The callback may run after finish(), so it can't depend on anything the activity sets up later. The registrationId may also be null until registration completes. How the SDK handles a null token with Adjust still needs a look.

In AccountActivityTest, the login test already checks that AppUtils.getUserToken() is non-empty. I'll also assert that Adjust.getPushToken() differs from that token. This pins down the regression without depending on whatever OneSignal returns under Robolectric.